In the goods list, the group tab strip starts with a "全部" (all) tab even though a separate "all" control already sits beside it. "All" therefore shows up twice. The strip should hold only the real goods groups, and the separate "all" control alone should show every good.

Right now initTab clears the TabLayout and first adds a tab with the text "全部" and an empty tag, unselected, before the tabs for mClassMsgList. The tabAll click listener selects tab 0 when tabs exist, clears PT_GID, shows tabAllIndicator and calls obtainHomeShop(true, true). With the standalone tabAll control also on screen, the extra tab is redundant, and anything that reads the strip sees "全部" mixed in with the real groups. I'll stop creating that tab, so the strip holds only the groups. The tabAll handler can't select tab 0 anymore, because that would now be the first real group, and its selection listener would probably filter by that group. So I'll call tabLayout.selectTab(null) to clear the selection, and keep the PT_GID reset, indicator and reload as they are.

Other code may still assume index 0 is "all" or check for an empty tag, so the tab selection listener and addTab need a look. A test should check that the group tab names are exactly the real groups (饮料, 零食, 服务项目, 礼品, 套餐), and that clicking tab_all lists goods from several groups, such as 可口可乐 and 薯片.